The WSDL connector enricher is cluttered with explicit casts wherever it uses a field looked up from the generated connector class. Each lookup is cast to GeneratedExpression when compared, cast, or passed as an argument, and to AssignmentTarget when assigned. The code model's field type now seems to fit those roles directly, so the casts are probably redundant noise that hides the logic and draws compiler warnings. I want the enricher to produce exactly the same generated code, with the casts and any imports that become unused cleaned out. Behaviour must not change.

Right now the enricher loops over connectorModel.getApiInterfaces() and, for each interface, writes code into the processor body. That code checks whether the field named after the interface is null. If it is, the code builds a JaxWsProxyFactoryBean, assigns the cast proxy to that field, and puts the matching "Endpoint" field's value into the BindingProvider request context. In the BASIC branch, and in the branch that builds a password handler, it also gets the CXF Client through ClientProxy.getClient. Each time the field map from generatedConnectorClass.fields() is read, the result is cast: to GeneratedExpression for Op.eq, ExpressionFactory.cast and arg(), and to AssignmentTarget for block.assign.

These casts were probably needed when the field type did not itself expose those interfaces. It seems the code model's GeneratedField now works directly as an expression and as an assignment target, so the casts do nothing. The sibling WsdlApiInterfaceSerializer has the same kind of leftover, a (Type) cast on codeModel._ref(...) passed to ExpressionFactory._new. That is being cleaned up alongside this, which points to an API tightening in the code model and not to a local quirk. I'm fairly confident the field map returns GeneratedField, but before I remove anything I want to confirm that GeneratedField is an expression and an assignment target. If it isn't, dropping the casts will either fail to compile or pick a different overload.

I could keep the casts and silence the warnings, or pull the lookups into local variables of the right type. Keeping the casts leaves misleading code that suggests the runtime type might differ. Local variables would be tidy, but they would restructure more than I need and could change evaluation order in subtle ways. Simply deleting the casts keeps every call site the same shape, so the generated source stays identical. After that, AssignmentTarget and GeneratedExpression are no longer referenced in this file, so both imports go. GeneratedField and the other code model imports stay in use.

Overload resolution is the one real risk. Op.eq, ExpressionFactory.cast, arg() and block.assign might have overloads where a GeneratedField argument would now bind to a different method than a GeneratedExpression would. I should check those signatures. If each has a single applicable overload, behaviour is unchanged. A second risk is the lookups themselves. fields().get(...) returns null when the class has no field named after the interface or its "Endpoint" sibling. The cast version would pass that null on too, so removing the casts neither fixes nor changes that case. I'll leave it as it is and not treat it as part of this cleanup.

Nothing else in the file needs to change. The BASIC-auth and handler branches keep their HTTPConduit and HTTPClientPolicy setup as they are, and the comment lines stay. The serializer's (Type) casts are the matching cleanup on the other side. If it then stops using its Type import, that import should probably go too, but that still needs a look there.

For testing, the key check is that the generated connector source is the same before and after. A golden-file or string comparison of the generated processor body would pin that down. It would cover one interface with a null check, the factory and proxy assignment, the endpoint put into the request context, and the BASIC branch that calls getClient. The build should also compile without the removed imports, which confirms GeneratedField satisfies every call site.